The destination-bed loop in PlayerWakeupTrigger names its locals with a terse "e" prefix (eBedState, eBannerState, eBannerId). These sit beside endBed, endBanner and startBannerId, so they read poorly. They should follow the same "end" naming, with no change in behaviour.

Inside the loop over candidate destinations, the code reads the block state at endBed and skips the bed if it is occupied. It then reads the state at endBanner, takes its block id and compares it with startBannerId. The surrounding names already spell out "end" and "start", but these three locals use a lone "e". I'll rename them to endBedState, endBannerState and endBannerId so the end side mirrors the start side. Each one is only used within this block, so every use sits next to its declaration.

This is a rename only. The calls, the occupied check and the matching expression stay exactly as they are. A test only needs to confirm that the same beds are chosen before and after. Separately, the `!=` string comparison and how it relates to its "does not match" comment look worth their own review rather than being folded into a rename.